When the transaction date filter is open on a visible, resumed screen, picking a period never lists that period's spending categories under it. The list only gets swapped in while the screen is paused, which is backwards. It should show while the screen is visible and stay untouched while paused.

The filter keeps an isPaused flag, and its comment says fragments are only swapped while the flag is false. Today onResume sets it to true and onPause sets it to false. So on a running screen every swap is skipped, and swaps would only happen after a pause, which is exactly when a fragment transaction is risky. The fix is to clear the flag in onResume and set it in onPause, and to correct the comment to match. I am keeping the guard rather than dropping it, because it still protects against committing fragments after the screen pauses.

The class also has to implement ScreenLifecycleListener instead of LifecycleListener, since BaseFilterFragment.registerListener takes that interface and drives onResume and onPause from the activity's lifecycle events. I still need to check whether the filter registers itself, and what isPaused holds before the first resume. A filter built on an already resumed activity still sees an ON_RESUME event when it registers, so the flag's default value matters only before that. A test should open the filter in a resumed activity with stored transactions and select the current month. It should then check that the total appears and that a fragment sits in fl_filter_layout, and that moving one month back shows that month's total.